The file's import block still pulls in MealBuilderWidgetViewModel, NutritionViewModel and LeaveRewardsViewModel, which nothing in the file seems to use. They add noise and lint warnings, and they tie the file to those packages for no reason. The imports should go while behavior stays the same.

The imports in this file are a mix. Several are aliased, for example WelcomeLambda imported as OrderHistoryHolder, PaymentCardsHolder and RewardsFragmentHolder, and AddressViewModel imported as PickUpSharedViewModel. Among them sit three plain imports: MealBuilderWidgetViewModel from the developer mealbuilderwidgets package, NutritionViewModel, and LeaveRewardsViewModel from personal.subscriptions. As far as I can tell, none of the three is referenced in this file, so they are probably leftovers from an earlier wiring. I want to drop just those three and leave the aliased imports and HomeNavViewModel alone.

Before removing them, I need to search the whole file for each simple name, including any Koin viewModel or get calls with generic type arguments. An unused import adds no type registration, so deleting it should change nothing at runtime. If a name is still referenced, the build will fail to compile and tell me. No test is needed beyond a clean build and the existing suite passing.